The evaluations screen is only tested for listing rubrics by period. Nothing checks what happens when a parent taps a rubric to open its detail. When a rubric has attached files, the file list should show without failing. The detail should show the rubric's name, its mark, the teacher's comments and its files. The mark should also appear scaled to the rubric's points and as a percentage, with the achieved level highlighted in the colour for its position. This matters because it is the screen where parents actually read results and feedback.

EvaluacionTest already drives the real flow. It signs in and syncs, opens the evaluations section, picks a period and waits until the rubric names match. Its helpers are principal(), bind(), text() and await(). awaitRubros builds its expected set with a fully qualified java.util.Arrays, which is clumsy. Since I need Arrays and Collections elsewhere in the new checks, I will import them and tidy that spot as well. What the suite lacks is any step past the list: tapping a rubric and inspecting the RubroInfo detail.

Tracing that path, the file list in the detail is bound by RubroArchivoAdapter. Its ArchivoHolder looks up both R.id.nombre and R.id.tipo and then calls setText on the type view. The item layout the holder inflates probably has no tipo view. If so, findViewById returns null and the first file row throws during binding. That would explain why a rubric with an attachment can't be opened cleanly. I still need to confirm this against the layout. One fix is to add a type label to the layout. I prefer to drop the tipo field and its binding so the row shows just the file name, as designed, rather than add UI nobody asked for. The click listener on itemView stays as it is.

For the tests, reaching a specific rubric takes a walk through nested lists. The rvEstadistica recycler holds courses, and each course has an rc_evaluacion recycler of evaluations. I will write a small lookup that binds both levels and matches on the nombre text, failing loudly if the name is absent. The click target is R.id.rubro_proceso. RubroInfo is probably added to the activity's own fragment manager, not a child manager, so a separate finder scans getSupportFragmentManager().getFragments() for a RubroInfo with a non-null view. After the click, the detail fills in asynchronously, so I will await until edt_rubro has text rather than assert right away.

The first test uses the first semester's "Evaluación 1 de Matemática". It checks the title, the mark rendered as "19.0" in img_descripcion, and the comments recycler. That recycler should yield exactly one entry, "Muy buen trabajo, Lucia". The files recycler should bind exactly one row, and that row binding is what exercises the adapter fix. These values come from the fixture data the sync reads, so I will check them against it before trusting the literals.

The second test covers the scaling and colouring logic. It uses the second semester's "Evaluación 2 de Comunicación", where a 13 on a 0–20 scale should read "13/20" in edt_puntos and "65%" in edt_desempenio. The level table lists AD, A, B, C. Only the achieved level, B, sits in third place and should be painted md_orange_300, resolved through ContextCompat. The others should stay Color.WHITE. To read the colours I will recursively collect every view with id text_fondo under R.id.table, in layout order, and cast each background to ColorDrawable. Order matters here, because a list comparison of four colours pins both which cell is highlighted and that the rest are untouched. A cast failure would also show if the backgrounds stopped being plain colours.

One risk is that the detail's text might be set before all of its lists are bound. Waiting on edt_rubro might then race the comments or files. The recyclers are read through bind(), which forces binding, so I expect this to be stable, but I will keep an eye on it. The tests should pin down four things: the detail opens from a rubric tap, attached files bind without error, comments are shown, and the points, percentage and position-based level colour are computed correctly.